The method that builds the photo picker's folder list does not always release its media cursor. When the query returns no rows, or when reading a row throws, the cursor stays open. It should always be closed, so that repeatedly opening the picker does not leak database resources.

Today the method queries the content resolver and, if the cursor is non-null, calls `cursor.close()` only inside the `moveToFirst()` branch, after the do/while loop finishes. That leaves two leaks. If `moveToFirst()` returns false because there are no images, nothing closes the cursor. If anything in the loop throws, the close is skipped as well. For example, `getString` can probably return null for a row, and `new File(null)` then throws a NullPointerException.

I will wrap the `moveToFirst()`/loop block in try/finally and close in the finally. One finally covers both the empty and the exceptional path. Adding an else branch would only cover the empty case. Try-with-resources is another option, but try/finally keeps the existing null check and layout intact. The collection logic stays as it is: the folder deduplication through `result.contains`, the `albumPaths` additions and `return result`. A test should check that the cursor is closed for an empty query and when a row throws. That probably needs a stubbed or mocked cursor.